The two bizcode 1171 query methods in FundRequests, queryInvestFlag and queryInvestFlagWithAccount, have misleading parameter names. The first two are called bizCode and custNo, but they are actually sent as mctcustno and investflag. Callers can easily pass arguments in the wrong order. The parameter names should match what each value really is, with no change in behaviour.

Both methods already hardcode "bizcode" to "1171". The first parameter, named bizCode, is then sent as "mctcustno", and the second, named custNo, is sent as "investflag". Anyone reading the signature would think they should pass a bizcode and a customer number, when the request expects a merchant customer number and an invest flag. The fix is to rename the parameters to mctCustNo and investFlag so they match the request keys. Parameter order, the request keys, and the tradeacco parameter on the account variant all stay the same. That keeps every call site source-compatible.

I am not reordering the parameters or wrapping them in an object. Either would break existing callers for no gain. Java parameter names are not part of the call contract, so nothing else has to change. Still, callers of these methods should be checked to confirm they already pass the merchant customer number first and the flag second. If a caller passes them swapped, that is a separate bug. A test only needs to confirm that the posted params map each argument to the right key.